The ad listeners in app.ui.listener extend an unclear class, b_2, and override callbacks named only a(), a(int) and d(), so nobody can tell which ad event does what. They should use the real AdMob listener types and callback names, so ad behaviour can be read and maintained.

CreationAdListener extends b_2 and overrides a(int) and d() with empty bodies. Its no-argument a() calls My_Video_Changer_Creation.showInterstitial. Its javadoc says the interstitial is shown "when a() is called", which tells a reader nothing about when that happens. The real meaning is AdListener: a(int) is onAdFailedToLoad, d() is onAdLoaded, and a() is onAdClosed. So I rename the override methods to those names, swap the import, and rewrite the comment in terms of the ad being closed.

This has to happen together with the sibling listeners and with the activity itself. My_Video_Changer_Creation still uses h_2 and d_2 for the interstitial and the request. If it kept using those types, it could no longer accept this listener. The empty failure and load callbacks stay empty. I am not changing behaviour here, only naming, so the @Override annotations must still match. The compiler checks that, and a quick test can confirm that closing the ad still triggers showInterstitial.